The design menus break in a few everyday situations. Clicking outside the window or on an ordinary item with no custom name throws errors in the click handlers. Crafting a plain leather piece that has no display name throws too, so the player does not reliably get the plain piece they crafted. Each time an armor or firework editor opens, a per-tick refresh starts and never stops, so these refreshes pile up for the life of the server. Ignore these clicks quietly, let plain crafts finish normally, and stop each editor's refresh once its window is closed.

Several handlers assume the clicked item exists and has a display name. The armor-crafting handler calls getDisplayName().equalsIgnoreCase(...) on the result item for each of the four pieces. In onItemClick, the only guard on the design windows is a check that the current item is not AIR, and then getDisplayName() is dereferenced straight away. The other click handler near the top closes the view, casts the player and goes on to read the current item without checking it. For a click outside the window getCurrentItem() returns null. For an ordinary item such as plain leather in the player's own inventory, getDisplayName() returns null. Both lead to a NullPointerException.

For the crafting checks the smallest fix is to turn each comparison around, so the constant string calls equalsIgnoreCase on the display name. A null name then just fails to match, and a non-op crafting a normal helmet falls through the chain like any other craft. In onItemClick I widen the existing guard to also require a non-null current item and a non-null display name. In the other handler I return early when the current item is null. I don't change the debug sendMessage of the item meta in the crafting handler.

The larger problem is the scheduling. Both the firework editor and the four armor branches call runTaskTimer with an anonymous Runnable every tick, and never keep the task or cancel it. Each time someone opens an editor, one more task starts that runs forever. It keeps writing to an inventory nobody is looking at and keeps the player and the inventory alive. I could keep task ids in a map per player and cancel them from an InventoryCloseEvent handler. That means more state, plus care around quits and one editor replacing another. A BukkitRunnable can cancel itself, so each task checks on every tick whether the inventory it updates is still the player's top open inventory. If not, it calls cancel() and returns. This covers closing the window, opening a different one and logging out, and it adds no new fields. A second editor opened later gets its own inventory, so the old task stops when the player moves on.

One edge case is the first run. The timer starts after one tick. If the editor inventory is not yet the player's open inventory at that point, the task would cancel itself before the preview ever appears. I still need to check where openInventory is called in these methods, relative to when the task is scheduled. Comparing with inv.equals(...) depends on the player's top inventory being the same object the method built, which is probably true here but worth confirming. The firework task builds its item fresh every tick, and the armor tasks reuse the captured meta. Both keep working as before while the window is open.

The import of BukkitRunnable is needed. Each call changes from scheduler.runTaskTimer(this, runnable, 1, 1) to runnable.runTaskTimer(this, 1, 1), with the same delay and period. The comment on the onItemClick guard should now name unnamed items and clicks outside the window. The other handler gets a short comment on why it returns early.

Tests should cover a non-op crafting a helmet from leather and ending up with a plain LEATHER_HELMET in slot 0 without an error. They should cover an op with leather in the inventory who clicks that unnamed item while the armor editor is open, and still finishes dyeing a chestplate with the expected color. After the armor and firework flows close their windows, they should check that the scheduler has no pending tasks left, which is what shows the refresh loops really stop.